The custom views read their XML attributes through a hand-kept styleable holder and the R class of the old safetymap package. The views should resolve styleables and resources from the app's own generated R. That keeps them in step with the declared attributes and stops them depending on the separate holder.

In CircleIconView, resources come from com.miritec.android.safetymap.R. The constructor reads its attributes by calling obtainStyledAttributes with ViewStyleables.CircleIconView. Every other custom view does the same: GifView, TravelTimeTextView, StatefulAvatarView, FieldView, AvatarView, ContactAvatarView and CountryCodeSelectorView. ViewStyleables is a manually maintained copy of the attribute id arrays. If it drifts from the declare-styleable definitions, the index-based reads silently return the wrong values. That matters here because several views read attributes by raw index. In CircleIconView the value is used as an ordinal, so a bad value throws.

I will import com.miritec.android.R and pass R.styleable.<ViewName> in each view. The per-view index comments assume the generated arrays keep the same order, and that still needs a check against the attrs resources. Existing references such as R.dimen.font_label and R.layout.view_country_code_selector now resolve through the new R, so those resources have to exist there. Once nothing references ViewStyleables, it can probably go. A test should inflate each view from XML and confirm its attributes still come through correctly.